Several view classes still carry comments that explain gravity and layout values as raw numbers, such as "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL". Some places still pass literal numbers instead of named constants. The code should read through named constants alone, with no numeric decoding comments.

In ActionSheetDialog, both setGravity calls already pass named constants: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in one builder and Gravity.BOTTOM | Gravity.LEFT in the other. Each call is still preceded by a comment that spells out the numbers (80 | 1, 80 | 3). The comment adds nothing now that the expression names itself, and it can drift from the code if someone edits one without the other. So in this file I only drop the two comments. The setGravity arguments keep the same constants, so there is no behavioural change and nothing here needs a test beyond the build.

The same cleanup applies elsewhere. SearchCategoryViewGroup still calls setGravity(0x11). It needs to become Gravity.CENTER with an import of android.view.Gravity. HomeBubbleView builds new LayoutParams(-1, -1), which should become LayoutParams.MATCH_PARENT in both arguments. HomeSearchBubbleView only has a stale comment to drop. Other files probably need the same sweep, and I still need to check them for remaining literal gravity or size values.